Many activities still cast every findViewById result explicitly, such as (Toolbar) or (AdView). The generic findViewById already returns the right type, so these casts are noise and produce redundant-cast lint warnings. The view lookups should be cleaned up across the app without changing behavior.

In FeedPagerViewer.onCreate I look up the toolbar, the AdView and the ViewPager with container id, and each result is cast by hand. Since findViewById became generic and infers its type from the assignment target, those casts do nothing at runtime, and lint flags them as redundant. The same pattern appears in PixivIllustPager, PixivProfileActivity, GifPager, FeedTagActivity, FeedCollectionDetail and probably other files, so I am treating this as one sweep across the codebase rather than a change to one class.

I only remove the cast where the target type is already stated by the field or local, so inference still picks the right view type. I leave alone any place where the cast is needed to pick a type, for example when a lookup result is used directly in an expression without a typed target. Those sites still need a check. Nothing else changes: setSupportActionBar, loadAd, setAdapter and setCurrentItem work as before. The project's compile SDK must be new enough to have the generic signature. A build that compiles and clears the lint warnings, plus a quick launch of each screen, is enough to verify it.